The launcher's notification dump prints an empty string for a missing title or text. That leaves stray or doubled spaces in the output, e.g. when a notification has only a title. Each notification line should contain only the parts that exist, separated by single spaces, so the dump reads cleanly.

In AppLauncher, the debug dump goes through every posted notification from the shadow NotificationManager. It prints two spaces of indentation, then the EXTRA_TITLE char sequence, a space, the EXTRA_TEXT char sequence and the bracketed action titles. A null on either side becomes an empty string through the elvis fallback, but the separator space stays. A title-only notification therefore ends with an extra space before the bracket, and a notification with neither field gets a double space. I want to drop absent pieces rather than blank them. I'll collect the title and text with listOfNotNull and join them with a single space. Adding more elvis branches or string trimming would also work, but it would read worse than a short list join.

The action list part stays exactly as it is. An empty char sequence that is not null still counts as present, which is fine. This only changes diagnostic output, so no assertions depend on it. The reminder test that now taps the reminder to remove it may rely on the dump when a run needs debugging, but it does not check the text.